When the app starts, nothing sets up networking, so every screen and test has to configure it by hand. Every server answer comes wrapped as {code, message, data}, and callers currently receive that raw wrapper. Startup should take the server address from the app's settings. It should hand callers only the data part. Any code other than success should fail the request with the server's code and message. It should also send the signed-in user's token and the chosen language with every request, and prepare the database. The network tests should run against the real app setup and cover this behaviour.

The network tests run under a bare Application via the Config annotation, so the app's own startup never runs in them. Their Before hook sets NetworkManager.baseUrl by hand. The mock server answers with bare bodies such as "{}" or "[]", and the tests expect those bodies back unchanged as data. That matches today's app, which passes whatever the server sends straight through. It does not match the server, which always sends the {code, message, data} envelope and signals failure through code rather than HTTP status.

The fix belongs in the app's startup rather than in each caller. In initApp I set baseUrl from the api_base_url string and install a responseTransformer on NetworkManager. The transformer parses the body as a Bean. If the code is not the success code, it throws ErrorCodeException with the envelope's code and message; otherwise it returns the data. I also add the token header when UserManager.isLogin is true, and the lang header wherever the saved language is restored. A companion constant holds the success code, "200", so tests and callers can refer to it instead of repeating the literal. FlowManager initialisation moves into startup too, which lets the database tests drop their own setup along with their Config annotation. The DbFlow imports elsewhere should point at the real Delete and SQLite classes.

For the network tests, I drop the Config annotation so Robolectric uses the app from the manifest, which then runs initNetwork. The Before hook no longer sets baseUrl, because the tests build full URLs against the mock server and the app now sets it. I add a small envelope helper that builds a MockResponse from a code, a message and a raw JSON data fragment. That way each test states only what matters.

On edge cases: an error envelope carries a data value that the caller never sees, so I give it an empty string. The expected pair is then the envelope's own code and message, "400002" to "wrong code". This sits beside the existing HTTP-status and unreachable-host cases, which must still map the way they do now. The user test must be logged out for the token assertion to hold. I still need to check whether the lang header from startup can leak into it, since only the After hook clears headers.

The tests should pin down four things. A non-success envelope reaches the caller as its code and message. A success envelope's object data is parsed into the typed bean, which an ApiObserver of UserBean shows with id 5 and phone "123". Array data still arrives as "[]". Headers and form fields are sent exactly as before.